The bus ticket tests cover opening a ticket from the ticket tile and from the My Orders list, but not from an order's own details page. There, the ticket is reached through a link inside the embedded web page, and that link names the order by its id. Nothing checks that the details page loads the right order or that following its ticket link opens a ticket showing the same scannable code. That route should be covered too, so a break in how the page hands off to the ticket screen is caught.

The existing test builds a paid order, opens the My Orders list, and starts the ticket screen from the list. It waits until bus_ticket_main_layout1 is visible and checks that the scanned QR code matches the expected code. The order details screen, OrderDetialsActivity, is a WebView page. Its ticket entry is a URL that the page's WebViewClient intercepts rather than a native button, so that route is not exercised.

I'll continue the same test from the list it already has. Clicking the first row should start OrderDetialsActivity. I'll build that activity from the intent the list screen started, then read the row's MyOrderListBean so the expectations come from the same order. The web view's last loaded URL should be the MyOrderDetail page keyed by getOrderNo. I then call shouldOverrideUrlLoading with the GetTicket URL carrying getOrderId, which stands in for a tap on the ticket link inside the page. Driving the client directly is simpler than rendering HTML, which Robolectric doesn't do.

The started intent should open BusTicketActivity. Once its layout becomes visible, scanning it should give the same code as the other two routes. That pins down that the order id in the link really reaches the ticket lookup. The two ids differ, so using getOrderNo for the page URL and getOrderId for the ticket link matters, and I should keep them apart. I need imports for WebView, OrderDetialsActivity and MyOrderListBean. Reusing the existing Idle.until wait and the scan helper keeps this consistent with the earlier checks.